Unanswered questions are currently marked with a -1 index, and that index is sent to the server as if it were a real answer. Unanswered questions should be marked as "no answer", and their submission should carry no option index. This repository should also compile against the current profile and question APIs.

In `submitAnswers`-style code, the repository maps each answer to its question uuid paired with `listOf(it.answerOptionIndex)`. When the same uuid appears twice, the later entry wins. The adapter's comment says -1 marks an unanswered question, so an untouched question is probably submitted as a list holding -1. The view holder's `.toInt()` calls suggest the index is not a plain Int yet. I am making `answerOptionIndex` a nullable Int. Null then means "not answered", and here I use `listOfNotNull` so an unanswered question sends an empty list. I prefer this to filtering those questions out, because the uuid still appears in the map with no index in it.

Other code has to follow. The adapter compares against null instead of -1. The view holder indexes `options` with `!!`, which assumes that view only shows answered questions. I also need to match the current API signatures. `ProfileApi.fetchTab` is now `ProfileApi.taps`, an unclear name that I simply follow. `QuestionApi.userQuestions` is now called with a positional argument, probably because its parameter was renamed. A test should check that an answered question submits a one-element list and an unanswered one submits an empty list.